FirstActivity carries a few pointless temporary variables that make it harder to read. A PendingIntent is stored in a local only to be returned on the next line. The scroll position is read into one variable and then copied into another. Each loop element is aliased under a second name before logging. I want these redundancies gone with no change in behaviour.

There are three spots in FirstActivity with a throwaway local. The method building the install intent assigns PendingIntent.getActivity(this, 0, intent, 0) to pt and immediately returns pt. The scroll handling reads scrollView.getScrollY() into i, copies i into y, and uses only y afterwards. The loop over infos aliases each info as adInfo just to log it. None of these extras is reassigned, captured, or used anywhere else, so I can return the call directly, assign getScrollY() straight to y, and log info itself.

I'm not touching the surrounding logic: the request code and flags passed to getActivity, the padding and height calculations, and the attach1 parsing stay as they are. The existing comments still apply without edits. Before removing i and adInfo, I should check the rest of each method for any later reference, and as far as I can tell there is none. Because this is a pure refactor, the test I care about is that the code compiles and behaves exactly as before. In particular, scrolling and the gallery/item grouping should be unchanged.